The binding class for the button_item layout has drifted from the layout and from the conventions its sibling bindings are moving to. It still looks up the button by the id `button` and exposes it as `button`, while the layout's button is meant to be identified as `btn`. Its nullability is only partly declared, and callers that have no parent must spell out `null, false` to inflate it. The binding should find and expose the button as `btn`, declare its non-null contract, and offer the same inflate entry points as the other bindings.

Today `ButtonItemBinding` wraps a `FrameLayout` root and one `SimpleButton`. `bind` looks the child up with `ViewBindings.findChildViewById` under `R.id.button`. If the lookup fails, it breaks out of the `missingId` block and throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. Otherwise it casts the root to `FrameLayout`. The only `inflate` takes an inflater, a nullable parent and an attach flag. It inflates detached and then calls `addView` when the flag is set. The public field and the constructor parameter are named `button`. Neither the root field nor the button field carries `@NonNull`.

The button in the layout is to be known as `btn`, so the binding has to follow. The lookup changes to `R.id.btn`, and the field, parameter and local become `btn`. Keeping the old field name over a renamed id would only leave two names for one view. I also want this class to have the same shape as `CardTextBinding3` and `FourValueBinding`. That means `@NonNull` on both fields, a one-argument `inflate(LayoutInflater)` that delegates with `null, false`, and the same short comment on the `missingId` block. The convenience overload matters because passing a null parent with `attachToParent` true still ends in `parent.addView` on null. A caller who just wants a detached view no longer has to pass that pair.

Everything that reads `binding.button` or refers to `R.id.button` for this layout probably needs updating, and I still need to search for those uses. The layout's root must stay a `FrameLayout`, or the cast in `bind` fails. A test should check three things. `bind` on a `FrameLayout` holding a `SimpleButton` with id `btn` exposes that exact view as `btn` and the frame as the root. A root without that child throws `NullPointerException` with the "Missing required view with ID: " message naming `btn`. `inflate(inflater)` returns a binding whose root has no parent.